The data-binding implementation classes for the rich-editor GIF item, and several sibling bindings, compare variable and field ids against bare integers such as 1, 2, 0 and 33. Those numbers are only right while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then setVariable and change notifications quietly go to the wrong place. The binding code should follow the project's id table by name, so that reordering it cannot break bindings.

Today ItemRvRichEditorGifBindingImpl.setVariable treats variable id 1 as the RichEditorBean item and 2 as the RichEditorItemPresenter. setItem and setPresenter call notifyPropertyChanged with those same literals. onChangeItem sets dirty flag 0x1 for field id 0 and flag 0x4 for field id 33, which is the image-URI property. None of these numbers is tied to anything in the source. If the BR class gets renumbered, say because a new @Bindable getter sorts ahead of richEditorImgUri, the code still compiles. It then misroutes updates: the image stops refreshing, or a presenter gets cast as an item. That is the real risk here, and no compiler error would catch it.

I'll import com.brinevan.show.BR and use BR.item, BR.presenter, BR._all and BR.richEditorImgUri in every place a literal appears now. I could instead write comments next to the numbers, as some sibling files already do, but a comment goes stale the same way the number does. Symbolic references keep each check in step with the current table. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class, so they stay as they are. The Cover, PreviewCover, Register, PassWord and EditArticleTitle bindings need the same treatment, and so do any others that still use literals. A useful test binds an item through setVariable(BR.item, …), changes its richEditorImgUri, and checks that the view rebinds. Its value is that it keeps working after the BR ids are reordered.